Our client code still casts results in places where the compiler already knows the exact type. This covers `Lookup.getDefault().lookup(X.class)` results and `getUzerObject()` on tree nodes. The redundant casts add noise and produce "unnecessary cast" warnings that hide real ones. We want them gone across the modules, with behaviour left unchanged.

In this split pane, `pmSwitchHelper` is assigned from `Lookup.getDefault().lookup(IPmSwitchHelper.class)` with an explicit `(IPmSwitchHelper)` cast. NetBeans' `Lookup.lookup(Class<T>)` is generic and already returns `T`, so that cast is redundant. The two tree callbacks, one of them `filterNode(TristateMutableTreeNode)`, cast `node.getUzerObject()` to `ConfigBean`. For those casts to be dropped, `getUzerObject()` probably has to be declared generically, either with an inferred type parameter or with a `ConfigBean` return type. I need to confirm that declaration before relying on it, because if it still returns `Object` the code won't compile.

I only remove casts. I don't restructure anything, so null handling stays as it was: a missing helper still yields null. The same clean-up applies to sibling classes that cast `Lookup` results, `getUzerObject()` or `getTaskID()`. Compilation is the real test, along with a check that the compiler emits no new unchecked-conversion warnings. Runtime behaviour of the node filtering should not move.